When a pause or rest screen goes to the background, for example when the user switches apps or turns off the display, its countdown keeps running unseen. It can finish and move on to the next exercise while the user is away. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left ticking in the background. The activity already tracks isPaused and isCanceled and keeps timeRemaining. The continuar button apparently resumes a paused countdown from that remaining time, so the resume logic already exists and I'd rather reuse it than duplicate it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember through a new resumeOnStart flag that I did it. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag matters because a countdown the user paused by hand must stay paused when they return. This assumes countDownTimer is non-null whenever the timer is not paused or canceled. I should probably check that continuar's handler only resumes when isPaused is set. The same pattern goes into every pause activity. A test should background a running screen, check that the remaining time holds steady, and check that a manual pause survives a round trip.